Several helper classes carry names that only say "there's a second one", such as CashAuditOpenCheckTwo and DatePickerClickListener2. Nobody can tell from the name what makes them different from the originals. These names should say what each class is for, so that call sites like the calendar menu option in MainActivityBase read clearly.

In MainActivityBase, the calendar/SFA menu option is built as a CashAuditOpenCheckTwo. It gets the "menu_app_sfa" action, the main_sfa_button id, the calendar label and icon, and the CalendarActivity intent, and is added to options. The class's own comment says it is the same check as CashAuditOpenCheck except that its notice uses a different confirm listener. "Two" hides that difference. So I'm renaming it SfaCashAuditOpenCheck, with its listener renamed SfaCashAuditOpenConfirmListener. That ties both to the SFA entry that uses them. The survey date/time listeners get the same treatment, to DateTimeDateClickListener and DateTimeTimeClickListener along with their cancel listeners.

I'm not merging it into CashAuditOpenCheck with a parameter. The point here is clarity, not a change in behaviour. Here only the class name and the local variable, checkTwo becoming sfaCheck, change; the constructor arguments stay as they are, and options.add now takes sfaCheck. Every other reference to the old names across the project still needs a look and an update. A test should confirm the SFA option still shows the "OPEN CASHAUDIT" notice and still launches CalendarActivity.